A delayed location update is meant to run once the user comes back from the location permission dialog. Today it runs on the very next activity resume, even when no dialog has appeared and the activity never paused. It can therefore run too early, before the user has answered, and then it is used up. It should only run on a resume that follows the activity pausing for the prompt.

Right now onActivityResumed checks only doDelayedLocationUpdate. If the flag is set, it clears the flag and checks ACCESS_FINE_LOCATION. The trouble is that any resume satisfies this, including one that happens before the permission dialog has shown and paused the activity. The permission check then runs with no answer from the user, and because the flag is cleared first, the real resume after the dialog finds nothing to act on. Meanwhile onActivityPaused only logs.

I'll add a second boolean field, locationPromptPaused. onActivityPaused sets it whenever a delayed update is pending. onActivityResumed acts only when both fields are true, and it clears both together so each request is consumed exactly once. I chose a paused-then-resumed pairing because it ties the handling to the dialog's own lifecycle effect and needs no timing. Keeping it as a separate field, rather than overloading the existing flag, leaves the request's meaning alone. One edge case remains: some unrelated pause while an update is pending would also arm it. Tests should check three things. A resume with no prior pause leaves the update pending. A pause followed by a resume runs it once. A second resume does nothing.